Several local names in the code are misspelled: `intentSttings` in the widget provider, `builer` in the notification code, and `silendmodeactive` as a parameter name. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the widget's update code, I build the intent that opens Chameleon_Activity with the NEW_TASK and CLEAR_TASK flags. It is stored in a local named `intentSttings`. It is then wrapped by `PendingIntent.getActivity` and attached to `R.id.widget_settings`. The neighbouring `pendingIntentSettings` is spelled correctly, so the pair reads inconsistently. I rename the local to `intentSettings` and update its single use in the `getActivity` call.

The other typos follow the same pattern. `builer` in the notification builder becomes `builder`, and `silendmodeactive` in SetSilentMode becomes `silentModeActive`. These are all locals or parameters, so callers are unaffected.

I deliberately leave string values alone, such as the SharedPreferences key "garrano.apps.chameleon.SilentMode". Changing those would alter stored data and behaviour. A compile plus a tap on the widget's settings button is enough to confirm that it still opens the activity.